Every view test repeats the same preparation before it mocks Vaadin. Each one makes a temporary storage folder, copies the logo into it, points the application's storage option at it, loads the shipped configuration and discovers the routes. When that setup needs to change, every copy has to be changed to match. BioProjectViewTest also differs from the others: it builds the storage folder only once for the whole class, in a static field, so its tests share it. I want one common setup that all view tests use, with each test getting a fresh folder.

Today BioProjectViewTest builds its storage folder in the static @BeforeAll method, next to starting the ENA stub. That folder lives in a static field and is reused by every test in the class. Its @BeforeEach then sets Application.commandOptions.storage and Application.config, calls MockVaadin.setup with autoDiscoverViews("nl.pelritro"), and navigates to BioProjectView. IrodsViewTest, TermsViewTest, LoginViewTest and MainViewTest each inline the same create-folder, copy-logo, set-storage, load-config and MockVaadin.setup steps, with small differences in order.

I'll move those steps into one static helper in the nl.pelritro test package. It returns the storage File so tests that inspect the folder, like this one, can keep a handle on it. Returning the File fits better than a base class, because IrodsViewTest is already abstract and the tests have different lifecycles. Callers can still adjust config afterwards. For example, LoginViewTest sets the iRODS port after the helper runs, which works because the helper loads Application.config before returning.

In this file, storage becomes an instance field assigned in setUp, and startEna keeps only the ENA startup and the enaAddress assignment. The unused Routes, Files and ConfigurationService imports go away. ValidationViewTest currently uses @TempDir for storage, and its setup also needs a look so it goes through the same helper. The existing BioProjectView tests should keep passing unchanged, and each now gets its own folder, so files written by one test cannot affect another.